The payment model classes are changing their accessors. In PayTradeInfo the order serial is now read through getName() and the jump info through getDescription(). In PayResult the order serial is now read through getPayMessage(). The Alipay payment handler still calls the old getters, so it no longer builds. It needs to use the new accessors. Its behaviour must not change: the same order serial must still reach order recovery and pay-result tracking, and the same jump URL must still be encoded into the Alipay launch scheme.

Right now the handler gets two things out of the payment models. The first is an order serial. It passes that to CashOrderRecovery.getInstance().query(...) and to trackPayResult / trackPayResultWithMode on the success, failure, cancel and not-installed paths. The second is the jump info. launchAlipayApp URL-encodes it as UTF-8 and appends it to the "alipays://platformapi/startapp?appId=20000067&url=" scheme. The serial comes from PayTradeInfo.getOrderSerial() in the fast-pay and order-status flows, from PayResult.getOrderSerial() in the quick-pay flow, and from response.getResult().getOrderSerial() in the fast-pay response flow. The jump URL comes from PayTradeInfo.getJumpInfo().

The need comes from the model side. PayTradeInfo now stores what used to be orderSerial in a field called name, and jumpInfo in a field called description. PayResult stores what used to be orderSerial in payMessage. The request classes fill them accordingly. OrderStatusRequest calls setName(orderSerial) and setDescription(statusMsg), where statusMsg is the "JumpInfo" value. ParameterCheckRequest and CashPayRequest call setPayMessage with their order serials. The old getters are gone, so every call in this handler has to switch. The data is the same; only the accessor names differ. It is unclear what the new names are meant to say about their contents, but what they carry is unchanged.

I'm doing a direct one-for-one swap at each call site. On PayTradeInfo, getOrderSerial becomes getName and getJumpInfo becomes getDescription. On PayResult, getOrderSerial becomes getPayMessage. I could add private helpers in the handler, such as one that pulls the serial from either model. That would hide the rename in one spot, but it adds indirection over code that is already simple. Keeping the old getters as deprecated aliases in the models is not an option, because the model changes have already dropped them. A plain substitution keeps each call readable and the change easy to check.

The edge cases are the null guards, and each one stays the same. Expressions like tradeInfo == null ? "" : tradeInfo.getName(), and response != null && response.getResult() != null ? response.getResult().getPayMessage() : "", must keep their exact shape and only change the method name. The fast-pay callback calls CashOrderRecovery only inside its tradeInfo != null check, and that check stays. In the success and fail branches, tradeInfo.getName() sits where getOrderSerial() used to, with the same guarding as before. The tracking-mode arguments (0 for quick pay, 1 for fast pay) stay as they are. The "pay_alipayquick" and "pay_alipayfast" tags also stay.

Beyond this handler, the request classes are already updated. Other handlers or utilities that read these models probably still use the old getters and need a look; a project-wide search for getOrderSerial and getJumpInfo on these two types will find them. Any JSON or reflection-based mapping that relied on the field names orderSerial or jumpInfo also needs a look, though the request classes set the fields by hand.

A test should check that the serial still flows end to end. After OrderStatusRequest parses a response, the fast-pay callback should pass that serial to CashOrderRecovery.query and to the tracking call. After ParameterCheckRequest parses a response, the quick-pay path should hand over its serial the same way, and after CashPayRequest parses one, so should the fast-pay response path. A second check should confirm that the Alipay scheme built from a PayTradeInfo ends with the URL-encoded "JumpInfo" value. The null-result and null-response cases should still report an empty string.